The "more" menu's meal rows use different fonts and name formatting from the app's other menu lists, including the new grocery carousels. The meal name should be semibold and title-cased, and the price set in the regular face, so every menu list looks the same.

Right now MoreMenuAdapter's meal row puts the name in getTitleTypeface() and formats it with AppUtils.formatName. The price uses getBodyTypeface(). The newer adapters, such as CategoryGroceriesAdapter, build names with AppUtils.toTitleCase. So the same meal can show different casing depending on the screen. The typefaces also seem to be moving to weight-based getters, getSemiboldTypeface() and getRegularTypeface(). I'll switch the name to the semibold face with toTitleCase, and the price to the regular face. I'm matching the convention the new adapters use instead of keeping formatName here. That keeps name formatting in one helper.

The early return for a null meal.id stays as it is. The foreign-name branch and the customization marker on the price stay too. Before this ships I need to check three things. First, whether toTitleCase handles null or empty names the way formatName did. Second, whether other callers of formatName or the old typeface getters still depend on them. Third, whether TalmetecApplication already exposes the semibold and regular getters. A test should pin down that a lower-case or all-caps meal name comes out title-cased in the row.